The shared base activity still reads its orientation setting from the old vegetable-price application class. The app now runs as the city app, so that setting has to come from the city application class instead. Otherwise screens may ignore the configured landscape or portrait mode, or the build may break.

Today BaseActivity's onCreate requests FEATURE_NO_TITLE, then sets the requested orientation from VegetablesPriceApplication.isLandscape(), choosing SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. It also pushes itself onto activityStack and turns on Umeng duration tracking. Other code already uses ICityApplication; HomeScrollUI, for example, calls ICityApplication.r().getName(). So the base activity is the part that still points at the old application class. I'll switch the import and the call to ICityApplication.isLandscape(). I'm keeping the ternary and the ordering as they are. The no-title request still has to come before content is added.

I could hide the choice behind a per-activity hook or read it from a resource. But every subclass inherits this through super.onCreate, so a direct static call keeps things as simple as they are now. I still need to confirm that ICityApplication exposes a static isLandscape with the same meaning. I also need to search for any remaining references to VegetablesPriceApplication and check that the manifest declares the new application class. A test should start an activity built on BaseActivity, once with isLandscape true and once false, and check the requested orientation each time.